FitHeightTextView sets its text smaller than the size it has just fitted to the view's height. As a result, text does not fill the available height. The applied size should match the fitted size exactly, so the text actually fits the height as intended.

Today, after the loop settles on a targetTextSize in pixels, the view converts it with pxToDp and then subtracts 2. It passes that to the one-argument setTextSize, which reads the value as sp. Two things throw the result off. The fixed subtraction shrinks every fitted size by an arbitrary amount. The sp interpretation also scales the result by the user's font-scale preference, while pxToDp only undoes display density. So the final pixel height only matches what was measured when font scale is 1, and even then only before the subtraction.

I'll keep the existing pxToDp conversion and drop the subtraction. Then I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import, so dp converts back to the same pixels. Passing COMPLEX_UNIT_PX with the raw size would also work, but I'll stay in dp to match the existing comment and conversion. Because pxToDp probably rounds, the size may drift by a fraction of a pixel. A test should check that the resulting getTextSize() is close to the fitted pixel size under a font scale other than 1.